The data-service interface and the code around it refer to Firebase and Play Services types by short, unclear names such as g_2, ac, c_2 and o. The Javadoc even names the return types as "n" and "b_2". Readers cannot tell what a method takes or returns. The interface should use the real Firestore and RxJava type names so it is readable and consistent with the services that implement it.

Right now DataService imports com.google.firebase.firestore.g_2 and declares putList with a List<g_2> parameter. Its class comment says reads return "n" and writes return "b_2", but the methods really return Observable and Completable. The file already imports io.reactivex.Observable, so only the comment is wrong there. From how UserService and RxFirestore use the type (exists, toObject, get on a fetched document), g_2 is clearly a DocumentSnapshot. So I switch the import and the putList signature to DocumentSnapshot and fix the comment to say Observable and Completable.

This cannot be done in the interface alone. UserService implements DataService, so its putList override and its lambdas need the same type name. RxFirestore's getDocument has to return Observable<DocumentSnapshot>, or the types stop matching. The odd com.b.a.a.a.h import is unclear to me, and I leave it alone for now. There is no behaviour change, so the real check is that the project compiles and that every other implementer of putList still needs a look.